The view binding classes under the camera widget packages still import the old Android support library annotations and RecyclerView, so they no longer line up with an AndroidX build. They also call view-lookup helpers through unclear short names such as Utils.b. These binding classes need to build against AndroidX and use Butter Knife's readable lookup helpers.

In BannerView_ViewBinding, the constructor fills mBannerViewPager, mMiniBanner and mEntries through Utils.b, passing the source view, an id, a field description and the expected class. The imports still point at android.support.annotation for CallSuper and UiThread, and at android.support.v7.widget.RecyclerView. Once the project moves to AndroidX, these imports probably stop resolving. mMiniBanner is also a problem: its type check uses the support RecyclerView class, while the widget itself is probably the AndroidX one.

I'll switch the imports to androidx.annotation and androidx.recyclerview.widget.RecyclerView. I'll replace Utils.b with Utils.findRequiredViewAsType and keep the same arguments. That named helper does the required, type-checked lookup the field description implies. The sibling binding classes need the same treatment. Some of them use e_2.c and e_2.a, which become findRequiredViewAsType and findRequiredView. Because the ids and field strings stay the same, binding behaviour should not change. A test should inflate each layout and check that every field is bound to the right type, and that a missing id still fails with the field name in the error.